The group admin "select member" screen has drifted out of step with the code it depends on. The member adapter's click callback, the role-settings fragment's argument factory and the candidate header's title view have been renamed, so this screen no longer compiles. It needs to line up with them again, with its behaviour unchanged, so the group admin flow builds and works.

GroupAdminSelectMemberFragment builds a SelectMemberAdapter and passes it a lambda named onAdminClick. On a click, the lambda checks exceedsAdminLimit() and then navigates to actionGroupAdminRoleSettings, with a bundle from GroupAdminRoleSettingsFragment.newInstance(groupId, userId). The screen also sets the header text through layoutCandidateHeader.title. Other parts of the same module are being renamed at the same time (viewBinding to binding, onEditClick to toggleEditing, label to labelText). So the adapter's parameter is probably now onUserItemClickListener, the factory that returns navigation args is probably newArgs, and the header binding's text view is probably tvTitle. I will use those names.

I only rename at each call site. I keep the limit check, the navigation target and the hidden divider exactly as they are. Adding wrappers or aliases under the old names would only keep the drift around. Before relying on them, I still need to check that newArgs really returns a Bundle and that the header layout's id is tvTitle. A test should pin down two things: a click within the limit navigates with the right groupId and userId, and a click past the limit is blocked.